When a standard delivery is written through the gateway with the customer, department or distribution point number missing, the caller does not get a clear answer naming the missing key. A missing customer number is read as zero and turned into a lookup failure, and the other two reach the validators as null. Likewise, deleting a price list per customer without a customer number is rejected by the framework, not with our own error. Missing keys should be reported as bad requests with their own codes: WRR064, CUS112 and CUS113.

Today CPLStandardDeliveryTypeDTO holds customerNumber as a primitive long, so an absent value arrives as 0. getStandardDeliveryFromRequest then passes it to validateCustomer, which fails on lookup as if the customer did not exist. Department and distribution point numbers are already Long and go to validateDepartment and validateDistribPoint as null; what those do with null still needs a look. The price-list DELETE declares customerNumber as a required @RequestParam, so Spring rejects the call before our code runs. In none of these cases does the caller learn which key was left out.

I'll make customerNumber a Long in the DTO. At the top of getStandardDeliveryFromRequest I'll check the three keys in order and throw RestBadRequestException with WRR064, CUS112 or CUS113. Customer is checked first, so a request missing several keys reports the customer. I'll also put the WRR064 check inside RestServicesCommonMethods.validateCustomer, which now takes a Long. Every caller that can pass null then gets the same answer without its own guard, and the long overloads autobox into it. Because it can now throw a bad request, its throws clause widens to RestWebServicesException, and callers' declarations probably need adjusting. The price-list DELETE parameter becomes optional so the service can report WRR064 itself.

The tests should send each of the three partial requests and expect the bad-request codes, which probably carry the 4 prefix in assertErrors. They should send a DELETE with no customer number and expect BAD_REQUEST WRR064. While here, I'll also make the CPL006 case ask for a new countSequence and then check that the product order is unchanged, since a refused write must not reorder anything.